The JacketView class carries two misspelled identifiers. The user-agent field is spelled with a doubled "U", and the message-type constant for the "uninstall all RPKs" action is missing an "A" in "UNINSTALL". The typos make the code harder to read and to search, and they stand out next to correctly spelled siblings such as TYPE_RPK_UNINSTALL_CONFIRM. Both names should be spelled correctly, and every place that refers to them should follow. Behaviour must not change.

The private field mUuserAgent holds the user-agent string. The constructor copies it from AppConfig.userAgent, replaces the %HASH_IMEI% and %HASH_IMSI% placeholders with values from RuntimeUtils, and passes the result to getSettings().setUserAgentString. The JavaScript bridge's jacket_initializeApp posts TYPE_RPK_ALL_UNINSTLL, which has the value 55, to mHandler. Both names are simply misspelled. A search for "UNINSTALL" misses the constant, and the field name reads like a slip.

The fix is a plain rename: mUuserAgent becomes mUserAgent, and TYPE_RPK_ALL_UNINSTLL becomes TYPE_RPK_ALL_UNINSTALL. The value 55 stays the same, so the handler sees exactly the same message. I am not adding a deprecated alias for the old constant name. A second name for the same value would keep the typo alive, and a clean break lets the compiler flag every stale reference. The field is private, so renaming it touches only this class. The constant is public static inside the nested bridge class, so it can be referenced elsewhere. The handler that switches on message types probably uses it, and it may sit in another file. I need to search the project for TYPE_RPK_ALL_UNINSTLL and update each hit. Any mUuserAgent use further down this class needs the same update.

No runtime behaviour changes, so the main check is that the project compiles with no leftover references to the old names. If there is a test around the bridge, it should confirm that jacket_initializeApp still sends a message with `what` equal to 55, and that the user-agent string set on the WebView still has both placeholders substituted.